The SMS code verification screen still uses the old keyboard helper from basecore. Other parts of the project now use the newer keyboard utility and its listener interface. Move this screen to that utility as well, so that the old helper can be dropped and keyboard handling works the same way everywhere. Nothing visible should change for the user. When the soft keyboard opens, the "problems" link must still move up above it, and it must return to its place when the keyboard closes. The listener must still be detached when the view is destroyed.

Right now PhoneVerifySmsCodeUI registers a layout listener through KeyboardHelper.attachKeyboardListener and passes it a KeyboardHelper.KeyboardListener. In onKeyboardShowing it builds new RelativeLayout params for problemsView and centers it horizontally. When the keyboard is showing, it reads KeyboardHelper.getKeyboardHeight(activity) and sets bottomMargin to that height minus 20. The onKeyboardHeight callback is empty. In onDestroyView it calls KeyboardHelper.removeKeyboardListener with the stored layoutListener, then clears message 1 on verifyHandler. The only reason to touch this code is that the helper class is being replaced by KeyboardUtils.

I'm swapping each call for its KeyboardUtils counterpart. Attach becomes KeyboardUtils.attach, remove becomes KeyboardUtils.detach, and the height lookup becomes KeyboardUtils.getKeyboardHeight. The anonymous listener now implements KeyboardUtils.OnKeyboardListener, so its empty height callback has to be renamed to onKeyboardHeightChanged. I'm keeping the layout logic exactly as it is, including the minus 20 offset, because changing behavior isn't the point of this work. The type of layoutListener should still match whatever attach returns and detach accepts. I need to check that field's declaration and KeyboardUtils' signatures rather than assume they line up.

Other screens probably still import KeyboardHelper, and they need the same migration before the old class can be removed. A test, or at least a manual pass, should confirm three things. First, showing the keyboard lifts problemsView by the keyboard height minus 20. Second, hiding it restores the default params. Third, destroying the view detaches the listener, so callbacks stop touching a dead view.